When Android ends the app's process while the voice selection screen or the language multi-select screen is open, coming back rebuilds that screen with nothing handed over from the previous one, and it does not cope. The voice screen should open cleanly with an empty voice list. The language screen should go back to the main list of languages rather than build a list from missing data.

In fg_tts_voice_xsel, onCreateView reads the "voice" request out of the EventDispatcher state and assigns it straight to savedRequest, then checks currentRequest, which is the wrong variable, before copying. In a fresh process that state is probably empty, so savedRequest is set to null and the guard does not protect anything. I'll read into a local first, and only set savedRequest and make the copy when that local is non-null. Then the voice list should stay empty. In fg_lang_msel, a null "list_langs" already triggers popBackStack, but the code then goes on to initList and wires the fab with no list. Returning rootView right after the pop is simpler than guarding every later use.

For the tests I need a way to end the process while a screen is showing: pause, stop, save instance state into a Bundle, destroy, reset static state with MainScreen.freshProcess, then build acti_alpha again with setup(saved) and idle the main looper. One test opens the voice screen from the row menu and expects list_voices to have a count of 0. The other opens the language screen and expects the main rows English, German, French, Turkish, Spanish and then MainScreen.OPTIONS.